The endpoint-change wiring still reaches its logger, crash reporter and application context through accessors that other code no longer uses: property-style provider fields and the component locator. It should use the same access as the rest of the app, so the module stays consistent and keeps compiling as the older accessors go away.

At present `EndpointChangeModule` reads `LoggerProvider.logger` and `CrashReporterProvider.crashReporter` as properties. To get the application for `NetworkCacheProvider.factory.getInstance`, it goes through `TdaApplication.componentLocator.application()`. Elsewhere the code now uses `LoggerProvider.getLogger()`, `CrashReporterProvider.getCrashReporter()` and `TdaApplication.instance`, which is a lateinit set first thing in onCreate. This module is lagging behind, so I switch it to those three calls and change nothing else.

The edge case is timing. `TdaApplication.instance` throws UninitializedPropertyAccessException if it is read before onCreate runs. This module is probably built lazily after start-up, but I still need to check that nothing touches it earlier. I also need to confirm that `getCrashReporter()` returns a type that still fits `rxTransformer`. Other callers of the removed property accessors probably need the same update. A test should pin down that the module builds once the application exists, and that it gets the same logger and crash reporter instances the providers hand out.